Opening any of the manual capture screens (for example the S2.L2.D4.D4 one) without first choosing a paired Bluetooth device crashes the app. Manual capture should work with no device selected. In that case no Bluetooth connection should be attempted, and leaving the screen should not fail.

Right now onResume reads the address from the intent extra DispositivosVinculados.EXTRA_DEVICE_ADDRESS and passes it straight to btAdapter.getRemoteDevice. When the manual screen is started without that extra, address is null and getRemoteDevice throws. On top of that, onPause calls btSocket.close() unconditionally, so a screen that never opened a socket would hit a null btSocket when paused. Manual capture is a normal case, not an error, so I want the activity to skip the connection quietly instead of showing a toast.

My fix is to return early from onResume when address is null, and to return early from onPause when btSocket is null. A malformed address should still throw, and the comment should say exactly that. The same pattern exists in the other *_manual activities, so each of them needs the same two guards. A test should start the activity with no extra, resume and pause it, and check that it does not crash and that btSocket stays null.